The ad report helper's exposure and feedback reports still use the old send method name. The report models now share one dispatch method, `report(ResultListener)`. These call sites need to use it so the ad report classes expose one consistent entry point and keep compiling.

Today AdReportHelper ends three paths with sendReport((ResultListener) null): two ExposureDataBuilder reports created with codes 1000 and 1001 (each after markReported), and one FeedbackReportInfo.fromOrderItem report. Across the report models, the per-class names are being unified under AdReportBase. StringReport's submit becomes report, and the new EffectReport overrides report and hands off to AdReporter2. So any caller still using the old names stops compiling, or at best calls something inconsistent.

The simplest fix is to rename the calls in place. The null listener stays, so these remain fire-and-forget, and markReported still runs before dispatch. I'm not adding a bridging alias, because that would keep the split naming alive. I should still check that ExposureDataBuilder and FeedbackReportInfo really override report, and search for any leftover sendReport or submit callers. A test should confirm that each path calls report exactly once and that markReported runs with the right code first.